The navigation argument classes, including EmailValidationFragmentArgs, each carry SavedStateHandle conversion helpers and import androidx.lifecycle.SavedStateHandle. Nothing is expected to need them, so they add an unneeded lifecycle dependency. The classes should read and write arguments only through Bundle, and compile and behave as before for that path.

Today EmailValidationFragmentArgs offers two ways in and out. One is fromBundle and its bundle counterpart. The other is toSavedStateHandle and fromSavedStateHandle. The SavedStateHandle pair repeats the same require and requireNotNull checks on "email" with the same messages. It is also the only reason the file imports androidx.lifecycle.SavedStateHandle. The sibling args classes have the same surplus: SharedRaceViewModel, ProfileStartNumberBottomSheetFragmentArgs and WeatherForecastBottomSheetArgs. So I'm dropping the helpers and the import across all of them rather than in just this file.

I'm deleting the helpers outright instead of deprecating them. They're probably not called, but I still need to search the project for any toSavedStateHandle or fromSavedStateHandle use, since a ViewModel reading args from its handle would stop compiling. fromBundle keeps its class-loader setup, its containsKey check and its non-null check, so a test should confirm that fromBundle still builds the args from a bundle holding "email" and still fails with the existing message when the key is missing or null.